Choosing a poster size in settings changes nothing on screen. Home's favourites and recently added rows, the library grid, and a title page's cast and related titles all still draw their posters at the same fixed size. The setting should take effect on every one of those pages: posters should grow or shrink to the chosen size, and the choice should still apply when the activity is recreated. Without this, the setting looks broken, and people on small phones or large TVs can't fit their rows and grids to the screen.

Today every `ComposeUtils.PosterCard` call in `HomeRoute`, `LibraryRoute` and `DetailRoute` passes a literal `1.0f` scale. The default mask has the bit for that argument set (0x1B8 and 0x1F8 here, 0x178 and 0x1f8 elsewhere), so the card probably falls back to its default scale no matter what is passed. `RouteContent` already works out a `PosterSize` named `cards`, either from its own argument or from `SettingsRoute.posterSize`, but no route receives it. The setting is stored and then ignored.

I'll make `RouteContent` the single place that resolves the size, and send it down through each route's `show` and `content`. The other option is for each route to read the setting itself, but that would repeat the lookup and could leave pages out of step. The fallback lookup also needs the composer, `SettingsRoute.posterSize(model, composer)`, so it can follow a change while the screen is showing. Inside each route I'll turn the size into a float with `SettingsRoute.scale(posterSize)` and pass it as the scale. I also have to clear bit 0x100 in each default mask (0x1B8 becomes 0xB8, 0x1F8 becomes 0xF8, 0x178 becomes 0x78), otherwise the value is still dropped. `LibraryRoute` computes the scale once, outside its cell loop. Other bits stay as they are, so for example the remove callback on the favourites row is still passed.

The signatures of `show` and `content` change in all three routes, so every caller needs checking. The only one I know of is `RouteContent`, but anything else that calls them still needs a look. The settings test should choose a poster size, recreate the activity, and check that the size is still applied and that the library's posters come out at the new size. It should also cover language persistence and the about screen showing the version.